The widget-deletion test is unreliable and does not follow the order a real host uses. It stores a task, waits until the widget has any saved state, sends the deletion broadcast, and expects the state to vanish. A refresh still in progress, or one triggered later for the same id, can write the state back, so the result depends on timing. The test should follow the real sequence: the host first stops treating the id as this widget, then notifies it of deletion. It should confirm state exists right before deletion and is gone afterwards.

In deletingWidgetDropsItsState, awaitState only polls until GlanceStateLoader.read for AppSupport.widgetKey(ID) has a non-null CoroutineLauncher.KEY_VALUE, then sends ACTION_APPWIDGET_DELETED to PlanTableWidgetReceiver and waits for null. That state can appear before the refresh triggered by store has finished drawing. The id also stays bound to the plan table provider throughout. Any refresh that runs after the delete probably still finds the id and writes state again, so the final wait can time out. That is a flaw in the test's setup, not proof that deletion is broken.

I'll wait on awaitShown("old task") so the refresh has actually finished drawing. Then I'll do what a host does: use the shadow AppWidgetManager to rebind ID to a different provider, WidgetRefreshReceiver. Later refreshes that list ids for the plan table provider should then skip it, though I still need to confirm that is how refreshes pick their ids. After a short sleep of 300 ms, I assert that the state is still there. That shows unbinding alone does not clear it, and it keeps the final null check meaningful instead of trivially true. Only then do I send the deletion broadcast and wait for null. A small theme() helper that reads KEY_VALUE replaces the two repeated read expressions and awaitState, which has no other callers.

I considered calling blank() to quiet pending refreshes, but that deletes the state itself, which would hide exactly what this test is meant to check. While here, awaitShown's loop becomes an Arrays.stream(texts).allMatch(shown()::contains) check, which needs the java.util.Arrays import. I'm also shortening blank()'s comment. The test should pin down three things: state is present after unbinding, deletion removes it, and it does not come back.